The Facebook analytics module and the classes around it are hard to read. Names have typos (a "retru" counter, a "star" wait time) or say little ("string", "b", "mapDeepLink"). The advertising-ID names still call it an "AdvMob" client. Log tags are typed as string literals at every call. I'd like the naming cleaned up and the tags defined once and shared, so the deep-link and tracking code is easier to follow and logs are easy to filter. Nothing should change at runtime: the same events, the same deep-link map keys and values, the same timeout, and the same log text.

Today `FacebookGlobal.build()` starts the SDK and logs under the literal "#FacebookBuild". `checkDeep` takes an `AdvertisingIdClient.Info?` named `initAdvMobClient` and stores its id, or the text "null", in `advMobID`. On the first pass it registers `AppLinkData.fetchDeferredAppLinkData`, and the callback calls `initDeepLink` and then a local `unblockScope` lambda that clears `blocker`. Later passes check `starWaitTime` against one minute and log "Unblock(timeout)" under "#TrackerManager". `createDeepLinkMap(string)` builds the map from `advMobID`, `deviceInfo`, and `application.packageName.toString()`.

The problem is readability, not behaviour. The names are misspelled or misleading, and tag literals are copied across `FacebookGlobal`, `TrackerManager` and `GlobalAnalytics`, so one typo in a tag would quietly split a log filter. I'll rename things to say what they hold: `advertisingId`, `advertisingIdInfo`, `indexRetry`, `startWaitTime`, `deepLink`. I'll also move the tags into shared constants in the component package next to `Logger`. The constants need the same text as the literals they replace ("#FacebookBuild", "#TrackerManager", "#GlobalBuilder", and the ads one), so existing logcat filters keep working. I still need to check that nothing else matches on those strings.

I'm choosing plain renames and constants over restructuring. The busy wait in `checkDeep` invites a rewrite with `suspendCancellableCoroutine` and `withTimeout`, but that changes threading and timing. It doesn't belong in a naming pass. The only structural change is dropping `unblockScope`. A lambda whose only job is to set `blocker = false` says nothing a direct assignment in the callback doesn't. Both capture the same local, so it behaves the same. The redundant `.toString()` calls on `packageName` and on `pair.toMap()` inside a string template go too. A template already calls `toString`, so the log text is unchanged.

Renaming the `checkDeep` parameter to `advertisingIdInfo` has to happen in the `Analytics` interface as well, or Kotlin warns about mismatched override parameter names and breaks named-argument calls. `BaseAnalytics` also gets a protected property called `advertisingIdInfo`, so inside `checkDeep` the parameter shadows it. The old names shadowed each other the same way, so nothing changes. I must still read the parameter, not the property, when setting `advertisingId`. `initDeepLink` in `BaseAnalytics` gets `analytics` and `deepLink` in place of `b` and `mapDeepLink`, and its comment needs updating to match. In `TrackerManager`, `myAsyncDeviceID` actually holds an install ID, and `initAdvMobClientAsync` fetches advertising info, so I'm renaming both. I also need to look for any other `BaseAnalytics` subclasses that override `checkDeep` or `createDeepLinkMap`, since they should follow the new parameter names.

Some edge cases have to survive untouched. A null advertising info must still produce the string "null", not the "-1" default. A missing target URI must still reach `initDeepLink` as "null" and take the organic branch. The timeout must still be measured from before the fetch starts and stay over one minute. The timeout line still goes through `android.util.Log` rather than `Logger`, and a pure rename shouldn't change that.

Tests should pin down the output, not the names. `createDeepLinkMap` should return the same keys ("deeplink", "mobile_cookie", "extinfo", "bundle_id", "fb_bundle_version", "fb_bundle_short_version") with the same values as before. `fb_bundle_short_version` still carries the version code. `initDeepLink` should set PARTNER for a real link and ORGANIC for "null", clearing old keys first. A check on the tag constants' text would catch an accidental change that breaks log filtering.